Static analysis and the IDE flag redundant casts in the adapter's view holder. `findViewById` results are cast to `View`, which is the type it already returns. The same noise appears elsewhere, for example a `Fragment` cast on a pager adapter's `getItem`. We want these warnings gone without any change in behaviour.

In the view holder constructor of `CourseKnowledgeAdapter`, `currentItemView` and `dividerView` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing and only triggers a redundant-cast warning. The casts to concrete types like `TextView`, `RelativeLayout`, `ProgressBar` and `RoundProgressBar` may also be redundant if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK before touching those. For now I'm only removing the casts that are redundant with any signature, the ones to `View`. That keeps the change minimal and independent of SDK level.

The same cleanup applies in `StudentCourseActivity`, where `pagerAdapter.getItem` already returns a `Fragment`. Other files probably carry similar casts and need a sweep. Nothing at runtime changes, so no new test is needed. A clean build with the warning gone is enough.